The dashboard navigation helpers (cart, search, shop route, all-inputs route) check whether a destination is already on the back stack by passing the navigation controller into a standalone helper. The wanted outcome is that this check reads as a call on the controller itself, matching the receiver style the surrounding code is moving to, with no change in how navigation behaves.

Today each of toCart, toSearch, toShopRoute and toAllInputsRoute follows the same pattern. If the current destination already matches, it returns. Otherwise it calls hasId(navController, id), and when that is true it pops back to the destination with popBackStack(id, false), keeping the destination rather than pushing a second copy. If the destination is not on the stack, it navigates, either straight to R.id.cart or through the nested graph found by findNode. The check has to become navController.hasId(id). The helper is probably being reshaped into an extension on NavController, which would break the old two-argument calls. Related code is also moving to receiver or property style, such as outState.maintain() and cartViewModel.cartItems.

I am only changing the call form; the branching, the inclusive=false pop and the navigate fallbacks stay exactly as they are. I still need to look at the helper's definition and confirm the receiver version runs the same back-stack lookup as before. I also need to find any other callers of the two-argument form so nothing is left uncompiled. A test should pin down three things: a destination already on the back stack leads to popBackStack and no navigate call; a missing one leads to navigation into the right graph; and a destination equal to the current one does nothing.